The navigation response for the home page is typed as HomeNavigateBean in the homepage bean package. Every view that receives nav-id results and every fragment that builds pages from navigation entries depends on that type. We want the whole app to use one shared navigation bean for this response. That covers the home fragment, its view interface, the column fragment factory, and the other product, community and resource screens that implement the callback. The tabs, titles and pages built from the response must stay exactly as they are. Keeping two parallel types for the same payload invites drift and confusion.

HomeFragment gets the navigation response through onFetchNavIdResult. It accepts the result only when resultCode is "00000000" and resultMsg is "SUCCESS". It then casts data to a mutable list of the DataBean type and shows the menu icon when there is more than one entry. setFragmentView takes that list, renames an entry to "精选" in its first pass, and skips "云商城" in both passes so titles and pages stay aligned. Every step is typed against HomeNavigateBean and HomeNavigateBean.DataBean. The target is NavigationBean in the general bean package. I only change the import, the dataList field type, the callback parameter, the unchecked cast and the setFragmentView parameter. The control flow stays untouched.

The type cannot change in HomeFragment alone. HomeView declares onFetchNavIdResult, so its signature has to move too. The two ProductView interfaces and CommunityView need the same change, along with every implementer, including the empty ones in ShowMoreStoresActivity, ShowMoreAssetsActivity, CommunityFragment, DataTradeStatusFragment and DataResourcesFragment. ColumnFragment.newInstance takes the DataBean, so HomeFragment can keep passing entries straight through. The presenters that parse JSON into this type also need a look, as do any Gson field names. NavigationBean.DataBean has to expose the same fields (nav_id and the title field), with the same serialized names. It also has to stay Serializable, because ColumnFragment casts it to Serializable, and a ClassCastException there would only show up at runtime. I'm keeping the parameter name mHomeNavigateBean to limit churn.

A test should pin down a few behaviours. A success response with several entries shows the menu and yields matching title and page counts, with "精选" present and "云商城" absent. A response where only one of the code and the message matches builds no tabs. ColumnFragment arguments must still round-trip the entry and parse nav_id as a Long.